When a user edits a custom web map (for example, changes its tile URL) or removes one on the custom maps page of the web map layer setup dialog and confirms with OK, the change is lost at the next start. The preferences still hold the old list of custom maps, because only maps added through the add buttons get written there. Edits and removals made in the setup dialog should be kept in the preferences just like newly added maps, so the next session shows the list the user left. There should also be a test that guards this behaviour.

Today, when the user presses OK, WebMapSetupDialog copies the transparency settings from the image operations panel back into the layer's settings and relies on the settings key to rebuild the tile map on redraw. That updates the running layer. The custom maps list is a different matter. From what the task says, the add buttons already save custom styles to the model's preferences. Editing an entry's URL or removing an entry on the custom maps page changes the in-memory styles, but nothing writes them back. So the preferences' custom data under "webmap.customMaps" keeps the old list, and that old list is what the program reads at the next start.

The simplest fix is to call WebMapUtils.saveCustomStyles(layer.getModel()) at the end of the OK handling, next to the settings copy-back. That is the same path the add buttons use, so the stored form stays the same and a second serialization format can't creep in. I could instead hook saving into each edit or remove action on the page. That would spread persistence across several listeners and would also save changes the user then cancels. Saving once on OK matches how the rest of the dialog commits its settings. I should still check that saving an unchanged list is harmless, and what happens when the list becomes empty after removals.

The test needs to drive the real dialog. It opens WebMapSetupDialog on the event thread for a webmap layer and waits for the SetupDialog through TestDialogs. It clicks "Add TMS", then polls, up to 500 tries with 10 ms sleeps, for a text field whose text ends in "/{z}/{x}/{y}.png". It sets that field to a new URL, clicks "OK", waits until the dialog is no longer showing, and flushes the event queue. Adding through the button alone would already save, so the edit after the add is what exercises the new save.

The assertion reads the "list" group inside "webmap.customMaps" from the preferences' custom data. It then checks that some element's "url" parameter equals the edited URL. Reading the stored preferences, not the layer's styles manager, is what pins down the next-start behaviour. The test needs imports for TestDialogs, SetupDialog, Element, JTextField and SwingUtilities.